Debug notifications across the app are raised with bare magic numbers for their type and display duration, such as makeNotification(..., 4, 2000). Nobody reading a call site can tell what 4 or 2000 means, and keeping them consistent is error-prone. Callers should use named values instead.

In SubCategorySearchFragment.onItemClick the tap is forwarded to listener.submitCategoryId(id). The code then calls makeNotification with the literal 4 as the message type and 2000 as the duration. The same pair of literals appears in many fragments and view models, for example SelectSearchFragment, MyAdsLoginFragment, SearchFragment and AddEditAdFragmentViewModel. I'll replace them with the named constants NotificationMessage.DEBUG and NotificationMessage.LENGTH_SHORT from sk.evlenex.isbase.util and add the import.

I'm not adding a local constant in each class, because that would just copy the meaning into many places again. This only works if DEBUG equals 4 and LENGTH_SHORT equals 2000 in the constants class, which I still need to check, so that behaviour doesn't change. The makeMessage calls that pass Toast.LENGTH_LONG with 2000 as the third argument get LENGTH_SHORT for that argument in the same sweep. A test, or at least a quick check, should confirm that the constant values match the old literals.